The theme attributes class carries a second set of fields that repeat existing values under other names, such as contentTopPadding and editEnabled. Screens read the same setting under different names, which is confusing and easy to get out of sync. Every screen should read each theme value under one canonical name.

In the previews class, the list content padding reads AppTheme.config(c).contentTopPadding, and the edit button gate reads editEnabled. Both are alias fields in ThemeAttributes. Its constructor copies homeTabContentTopPadding into contentTopPadding and tabTopPadding, and homeTabWidgetItemShowEditButton into editEnabled. The values are the same, so behaviour is identical, but the class keeps a parallel set of public fields with a comment saying they exist only because some screens use those names. The fix is to drop the aliases and point every reader at the canonical name. Keeping them would leave two names per setting.

Here I switch to homeTabContentTopPadding and homeTabWidgetItemShowEditButton. The same edit is needed in every file that reads an alias: the other padding and elevation readers, isWide, and so on. Otherwise the build breaks once the fields go. A test should check that the previews still get the same top padding and that the edit button shows exactly when homeTabWidgetItemShowEditButton is true.